Our Robolectric tests that talk to a fake backend each start their own mock web server, point the app at it by writing the "pre_host_mi" preference themselves, and shut it down by hand. The gift wall test repeats this boilerplate. It should use the project's shared test-server setup instead, so host wiring and cleanup live in one place and cannot be forgotten or done inconsistently.

Right now GiftWallTest builds a MockWebServer and starts it in its field initializer. It shuts the server down in an @After method. Inside the test it writes server.url("/") into PrefStore under "pre_host_mi" before launching the activity, so that Retrofit resolves against the mock. AuthDialogTest and GiftResourceManagerTest carry similar lifecycle and host-redirect code. A test that forgets the preference write would hit the real host, and one that forgets shutdown leaks a server.

I'll switch the field to a JUnit rule, RoomTestServer(null), exposed with @get:Rule, and drop the @After teardown and the preference write. This is the same move I'm making in AuthDialogTest and GiftResourceManagerTest. I'm assuming the rule starts the server, points "pre_host_mi" at it and shuts it down. That still needs a check, along with what the null argument means. The existing server.enqueue(MockResponse()) calls have to keep compiling, so the rule must forward enqueue. Where a raw URL is needed, other tests reach it through server.web. Because the rule sets the host before the test body runs, the activity still sees the mock host. The test should go on asserting that the served gifts appear and that the empty response shows the empty text.